The slideshow photo picker's sort menu has no test. The menu lets a user switch from all photos to a single album, and nothing checks that it keeps working. Today a regression could go unnoticed: the album list could lose its "AllPhotos" entry at the top, picking an album could show the wrong photos or the wrong order, or the dialog could stay on screen. I want a test that opens the sort menu, picks the "Trip" album, and confirms three things: only that album's photos appear, newest first, and the dialog closes.

The existing tests in this class drive the picker through Robolectric against the fake MediaProvider and its FILES list. They cover tapping photos, handing off to EditSelectedPhotoActivity111 and the selection limit toast. None of them touches the btnSort menu item. That item probably opens an AlertDialog listing "AllPhotos" followed by folder names. Choosing one probably reloads picker.folderPhotos off the main thread. I still need to check in the activity how it orders the list and whether it dismisses the dialog on selection.

To make "newest first" something the test actually proves, I give the two fixture files explicit and clearly different modification times, with FILES.get(0) newer than FILES.get(1). The order then cannot happen to match insertion order by chance. The test clicks the menu item and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the entries through the list view's adapter. "AllPhotos" is always expected at position 0. I deliberately do not hardcode where "Trip" sits, because other fixture folders may sort around it. Instead I scan the adapter for it and click that index with the shadow's clickOnItem.

The reload is probably asynchronous, so I reuse the class's waitUntil helper. I wait until folderPhotos holds exactly two entries and the first one has the newer file's path. Only then do I assert both paths in order. That way a transient state, such as the list from all photos, cannot pass by accident. Last, I assert the dialog is no longer showing. This needs the new imports for AlertDialog, ListAdapter, ShadowAlertDialog and assertFalse. No production code needs to change for this.